The tile-reading loop in the start-app test helper reads each grid child's name view and joins the names with " | ". A new home-screen test needs the same names as an ordered list. Both tests should read tiles through one shared place so they cannot drift apart.

Right now the private `tiles(RecyclerView)` in StartApp walks `grid.getChildCount()` children, pulls the `R.id.name` TextView from each, and hand-builds a string with " | " between entries. The new home-screen test wants to compare a grid's names against a list, for example `Arrays.asList(...)`. Copying that loop into a second test class would duplicate the cast and the view lookup. AppHost already holds the shared Robolectric helpers, so a `tileNames` there that returns the names in order is the natural home.

StartApp's `tiles` then becomes a `String.join(" | ", ...)` over that list. Its output should match the old builder: no separator before the first name, and an empty string when the grid has no children. That lets its existing assertions stand. Converting `getText()` to a String inside the helper keeps the list comparable with plain string lists. The TextView import then leaves StartApp and moves to AppHost. If the two tests agree on tile names, the shared helper is right.